Several work tests need to check screens that open a WebView through the sign-on jump: the terminal's admin pages from 更多, the card page from the map menu, and the pending terminal page. Today only the pending-terminal test can follow the jump to its forwarded page, using its own copied code. Each test should be able to check where the jump really leads, with the ticket.

Today TerminalPendingTest finds the screen's WebView itself and reads its last loaded URL through Robolectric's shadow. It fetches that page and pulls the forward address out of the jump's answer with a `url=([^"]+)"` pattern, then turns `&amp;` back into `&`. The new tests for 基本资料, 我的风格, 发布文章 and 我的名片 need exactly these steps. Copying them into each test would let the copies drift apart, so I am putting one helper in WorkNav, next to page() and table(), which the tests already use. It takes the screen, finds the first WebView by walking the decor view's tree depth-first, and returns the forward target.

The helper has to fail loudly and say why. If no WebView has loaded anything, or the loaded URL does not start with the jump address, the assertion message is the loaded URL. If the jump's answer has no url= forward, the message is the answer itself. The host and SSOID checks stay in each caller, because each test expects a different target host and path. TerminalPendingTest then switches to the helper and to WorkNav.page instead of its local read.